The Compose wrapper lambdas cast their arguments to types with opaque, unreadable names. The composer argument is cast to androidx.compose.runtime.n_2 and the modifier to androidx.compose.ui.r, when the public Compose names Composer and Modifier are meant. This makes the screen dispatch code hard to read, search and maintain. Anyone tracing a call into CompareTvChannelsContent, PdfPage, CatalogScreenContent or showActionButton has to guess what those types are. The wrappers should refer to Compose's public types by their real names. What each branch calls and passes must not change.

ScreenLambdaWrapper.invoke picks one of four composables based on kind. Kind 0 calls CompareTvChannelsContent, 1 calls PdfPage, 2 calls CatalogScreenContent, and any other value falls through to showActionButton. Each branch casts obj to androidx.compose.runtime.n_2 and passes it as the composer. The fallback branch also casts firstArg to androidx.compose.ui.r as the modifier. The flags go through androidx.compose.runtime.k_2.K with the low bit ored in. Kind 1 uses secondInt for its flags and passes no trailing int, while the others use firstInt and pass secondInt last.

The problem is only naming. n_2 and r are unclear names for what are plainly Compose's Composer and Modifier, judging from how they are used. I'll switch the casts to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm not wrapping or aliasing them, because the callees' signatures should take exactly those public types. I'm leaving k_2.K alone for now. Renaming it needs more certainty about what it maps to, and it does not block readability the way the type casts do.

This cannot be done in one file alone. ChannelListScreensKt, PdfLazyColumnKt, CatalogFragmentKt and BannerComposablesKt must declare Composer and Modifier parameters, or the casts will not line up. The same swap has to happen in the sibling lambda classes too: ScreenContentLambda2, VasComposeLambda, AuthScreenContent and StatisticCompositeLambda's constructor. In VasComposeLambda the same pass probably also replaces the opaque map builder with MapsKt.mapOf and the empty-slot sentinel with Composer.Companion.getEmpty(). I still need to confirm those sentinels compare equal to what composerImpl returns. Other files using n_2 or r still need a look.

The branching must stay exactly as it is. Kind 1 passes no trailing int and takes its flags from secondInt, and unknown kinds still render the action button. A test should invoke each kind with representative arguments and check that the right composable runs with the composer passed through. It should also check that the flags arrive as the stored value with bit 0 set, and that kind 1 reads secondInt rather than firstInt.